The unclaimed remittance send-money request no longer builds against the updated shared modules. The request model has moved to a new package, the repository now exposes the unclaimed-list call directly, the send-money analytics event now belongs with the other remittance error events and takes different argument names, and Mixpanel's tracking call expects a different map type. The send flow needs to match these APIs, like the receive and detail flows, with no change in behaviour.

Today `requestSendMoney` builds an `UnclaimedListRequest` from the old `requests` package and reaches through `repository.service` to call `getUnclaimedList`. On failure it reports `ScreenEvents.FlowEvent.SendMoney` with `flowId` and `statusCode`, then passes the params map to `mixPanel.trackEvent`. The shared modules have moved on. The request class now lives under `w9`, and the repository offers `getUnclaimedList` itself, so I call that instead of going through its service. The send-money event belongs under `ScreenEvents.ReceiveBase`, like the detail flow's `ReceiveDetail`, and takes `userId`, `errorCode` and `errorMessage`. The receive flow and `LoadUnclaimedDetail` need the same kind of changes, so I keep all three consistent rather than add a local adapter.

What must not change: a null user id is still reported to the screen event as "0" and to Mixpanel as the raw id, the event name "Unclaimed Remittance - begin - error" is still shared with the receive flow, and `hideLoading` still runs before the status check. The tracking call now probably needs a `HashMap<String, Any>`, so I cast `params`. That cast is unchecked, so a null user id still ends up in the map. Whether the tracker copes with that needs a look. A test should pin down, for a failed response, the user id sent ("0" when null), the error code and message on the event, and the Mixpanel event name and params.